The empty injection hooks for the service-time dialog and the service group classify dialog live in different bridge components. Both dialogs should have their hooks in one component. That keeps the wiring easy to find while the service-time dialog is reworked to use the shared quantity widget.

In this file, JaBridgeComponent overrides injectServiceTimeDialog with an empty body, right after injectSolutionTabFragment. Its only use of the ServiceTimeDialog import is that override. The sibling component that already has injectProductFragment is getting both injectServiceTimeDialog and injectServiceGroupClassifyDialog. The component that held the classify hook is dropping it. So here I delete the override and the now-unused import, and leave the neighbouring stubs as they are. I'm moving the hook rather than keeping a copy in each component, so there is one obvious home for these dialog hooks.

Whether each interface still gets the method implemented exactly once still needs a look, since I'm inferring how the components relate. At the same time ServiceTimeDialog moves to the new number button API: currentNumber(), setCurrentNumber(1), and etCount instead of the old property and editText. A build of every affected module should pin this down. Opening the service-time dialog should still show 1 as the initial count, and submitting should send that number.